The express order status screen loses its order when Android re-creates the fragment, for example after a rotation or after the process is restored. The order is only held in a constructor parameter, so the system cannot rebuild the fragment with its data. After re-creation, the screen should show the same order number, receiver and status list as before. The order detail and unknown-freight screens have the same problem and need the same behaviour.

Today ExpressOrderStatusFragment takes the ExpressOrderEntity as a primary-constructor parameter and keeps it only in that field. The @SuppressLint("ValidFragment") annotation hides the warning, but the problem is real. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments Bundle. There is no usable no-arg path, so the order is gone.

I'll keep a secondary constructor taking the order, so callers like ExpressOrderAdapter don't change. It stores the order directly and also puts it into arguments as Gson JSON under a private key in the companion object. The class gets a real no-arg primary constructor, and `order` becomes lateinit. In onCreate, if `order` isn't initialized, I read it back from the arguments. A fresh instance keeps its live object without a round trip. A re-created one gets the deserialized copy. I'm choosing Gson JSON over making the entity Parcelable or Serializable because that doesn't touch the entity. Gson is probably already on the classpath, though I should confirm.

ExpressOrderFragment and ExpressUnKnowFreightFragment get the same treatment, each with its own key. The unknown-freight one already overrides onCreate to register with EventBus, so the restore goes before that call. A test should open each screen the way the adapter does and then re-create it. It should then assert that tvOrderNo and tvReceiver still show the order's values.